The consult posting screen cannot react when one of the app's shared dialogs finishes. That dialog reports its outcome to its host fragment, but this screen never hears about it, so the user's choice is lost. The screen should receive the dialog's result and act on it, just as it already does for the post-complete and alert dialogs.

QuestionConsultFragment extends ConsultFragmentBase and already takes callbacks from two dialogs by implementing QuestionPostCompleteDialogFragment.NoticeDialogListener and AlertDialogFragment.DismissListener. Another dialog used from this screen probably sends its result through the shared app.ui.DialogResultListener interface, likely by checking whether the host fragment implements it. Because this fragment does not, the callback is dropped. The fix that fits the existing pattern is to add DialogResultListener to the fragment's interface list and implement its method. I prefer this over a fragment-result API or a ViewModel event, because the other two dialogs already work this way.

The class must now provide the interface's callback. I still need to check its exact signature and which request codes or result values it passes. The handler should respond only to the dialog this screen opens, and it should cope with the fragment's view already being gone, since binding is autoCleared. Other files that show the dialog probably change as well. A test should open the dialog from this screen and confirm that the chosen result reaches the fragment and triggers the expected action.